The top bar view of a public live room no longer compiles, because the module configuration on `ConfigManager` is now reached through an accessor function rather than a property. The view needs to read the module config the new way and keep the same results: the same white-room tag name, the same "自习模式" fallback, and the same config handed to the week-rank dialog.

Right now `PublicLiveTopView` reads `ConfigManager.moduleConfigPref.get()` in two places and casts the result to `AppConfiguration?`. The first read happens when a room is bound. It picks the first `white_room_decorate_resource_list` entry whose `show_type` matches the room and puts that entry's name on the tag, or "自习模式" if none matches. The second read happens at bind time and stores the config in `moduleConfig`, which the `imageView10` click listener later passes to `DranoLorState.showKtvWeekRankDialog`. Since `ConfigManager` now offers `getModuleConfigPref()`, I switch both reads to that call. I keep the `as AppConfiguration?` cast and the null-safe chains as they are, so a missing config or a missing resource still falls back the same way. The dialog still gets the bind-time snapshot, not a fresh read at click time.

I also make `mCurrentMember` internal instead of private. That is probably so other code in the same module, or a test, can read the current member. Its exact consumer still needs a look. The other dialogs and adapters that use the old property need the same change. A test should confirm that the tag shows the matching resource name or "自习模式", and that the week-rank dialog receives the config captured at bind.